Pressing Enter in the search field starts a new search without going back to the first page. After scrolling or loading more results, an Enter search can keep an old page number and load-more state. This gives wrong or appended results. Enter should behave like tapping the search button, which starts fresh at page 1.

The click handler for tv_search sets currentPage to 1 and isLoadMore to false before it calls processSearch(mTextChanged). Its comment even says that Enter in the field reaches processSearch without this reset. The key listener checks for KEYCODE_ENTER on ACTION_UP. It hides the soft keyboard and then calls processSearch directly. So whatever paging state the last load-more left behind carries into the new query. Probably the results come back from a later page, or get appended to the old list.

The smallest fix is to do the same two assignments in the Enter branch before processSearch, placed right after the keyboard is hidden. I could move the reset into processSearch itself. But processSearch is probably also used for load-more paging, where the page must keep counting up, so I keep the reset with each caller. The Enter branch still returns false, so the EditText goes on handling the key itself. The tv_search comment needs updating to say Enter does the same reset. A test should load more results, then press Enter, and check that the request asks for page 1 and that the list is replaced, not appended.